CodeTables builds both of its lookup tables through `b_2.C1`, a helper whose name says nothing about what it does. The tables should be built through the standard Kotlin map builder, so a reader can see at a glance that they are ordinary immutable maps.

Right now `codeTable` and `symbolTable` are each assigned once in the static block, from a call to `b_2.C1` with a run of `Pair` entries keyed by one-based indexes. Judging by how the result is used, `C1` probably behaves like Kotlin's vararg map factory, but its name doesn't show that. The fix is to import `kotlin.collections.MapsKt` and call `MapsKt.mapOf` with the same `Pair` arguments. I'd rather do that than write a local wrapper or switch to a hand-filled `HashMap`. It keeps the entry lists untouched and still gives a read-only map. Other files are getting the same kind of rename to real library names.

The entries stay the same. That includes the gaps in the code values such as 0604–0606, the letter codes kept as strings, and the escaped quote and backslash in the symbol table. A test should check that the table's documented sample lookups still return the same values and that looking up a key outside 1..63 still returns null. It should also confirm that `b_2` has no remaining callers before anyone removes it.